The receivables registration screen is full of explicit casts that no longer do anything. The lookups it makes (a payment form by primary key, a service's payment forms by other fields) and the value and date fields it reads all seem to hand back the right type already. The casts to FormaPagamento, ArrayList, Double and java.sql.Date add noise and produce redundant-cast warnings. I want them gone from this screen, as on the other registration screens, without any change to what users see: the same validations, messages, totals check and installment creation.

This screen casts almost everything it gets back from a facade or a field. It casts the result of tm.findByPrimaryKey to FormaPagamento in two places: the cell editor that resolves a ServicoFormaPagamento, and the add-service action. It casts om.findByOthersFields to ArrayList when it fills the payment-form combo and tfFormaPagamento. It casts tfValor, tfTotal and tfTotalParcelas.getValueNotNullable() to Double. It casts tfDataVencimento.getValue() to java.sql.Date. The other registration screens are getting the same treatment: the cheque screen, the agreement data screen and the payables screen drop casts on with(), findByPrimaryKey, findByOnlyPrimaryKey, findByOthersFields and FacadeFactoryLocal.newInstance. So those methods probably return the caller's type now, and each of these casts is redundant.

The cause is only that these casts are redundant. No behavior is wrong. The work is to delete the cast and let the declared type carry through. Where a cast wraps a call only so a method can be invoked on it, as in the total-parcels comparison, the parentheses go too and I call doubleValue() straight on the getter's result.

I thought about going further while I am here, for example turning the raw ArrayList locals into ArrayList<ServicoFormaPagamento>. I'm keeping this narrow. combo.setDados and tfFormaPagamento.setDados may expect raw lists. Changing element types touches generics in other components that this cleanup should not depend on. A raw local that receives a generic return still compiles, so removing the cast is enough. For the same reason I leave the existing RemoteException handling, the MessagesDialog texts and the control flow exactly as they are.

Semantics need a careful look at the numeric checks. The zero checks on tfValor and tfTotal compare against 0 with ==. With the cast, the Double was unboxed for that comparison. Without it, the getter's Double result is unboxed the same way, so a zero value is still refused with "Informe o valor do serviço" or "O valor da receita não pode ser igual a 0". The totals check still first tests tfTotalParcelas.getValue() for null and then compares the two doubleValue() results with !=, so it reports "A soma das parcelas não é igual ao valor total dos serviços informados" under the same conditions. The due date still defaults to DateUtil.getSQLDate() and is replaced only when tfDataVencimento has a value. Before the edit I need to confirm that getValueNotNullable on these fields really is typed as Double and that tfDataVencimento.getValue() returns java.sql.Date and not java.util.Date. Otherwise removing the cast either will not compile or would hide a narrowing the cast used to do.

No other code in this file has to change, and nothing outside it. The sibling screens are being cleaned in parallel, but this file does not depend on them. The only dependency is the typed signatures of the manager and field classes, which these edits assume are already in place.

A test should pin down behavior, because the change is meant to be invisible. The screen should compile without redundant-cast warnings. Adding a service with value zero should still be refused. Adding a service with a payment form should still attach the FormaPagamento looked up by primary key and set the value from tfValor. Saving with installments whose sum differs from the total should still be blocked with the same message. Saving with no due date should still create one Transacao dated today, carrying tfTotal and the service table's rows.